The helper class has no static wrappers for a few calls other code now needs routed through it: building an android.util.Pair, reading a ViewConfiguration's scaled touch slop, taking the larger of two floats, and telling a progress byte counter to report. Callers need these to go through the same gated helper layer as the rest.

Today TapAdHelpers holds one-line static wrappers such as setAccessible, startTimes and totalOffsetOf. Most cast an Object argument to their real type, and each runs only when flag() > 0, otherwise returning null, 0 or doing nothing. The four new calls need the same shape, so I follow that style and do not ask callers to cast. Their gate is a separate member-level guard checked with >= 0. It XORs a constant with AdViewHelper.codeOf on a string whose meaning is unclear. I keep it apart from flag() because the condition differs, and I mirror the matching guard SafeInvoker gets at the same time.

If the guard is negative, createPair returns null, getScaledTouchSlop returns 0, max returns 0F and reportCount does nothing. Callers probably still need a look to confirm they handle those fallbacks. A test should check that, with the guard non-negative, createPair keeps both elements in order. It should also check that max matches Math.max, including for negative inputs, and that reportCount calls report exactly once.